The main activity no longer builds against the rest of the app. The tutorial overlay view, the analytics tracker and the spotlight library have moved or been replaced. The navigator's back handling and menu navigation have also changed their names and signatures. As a result, the activity refers to types and methods that no longer exist. It needs to compile again and keep its current behaviour: back presses still go through the navigator, drawer menu selections still navigate, the side-menu spotlight state is still kept, and the tracker is still told to flush when the activity shuts down.

Right now MainActivity imports InteractiveTutorialView from a base.ui.tutorial package, uses cache.Tracker, and keeps its side-menu spotlight as a tutorial.TutorialSpotlight. Its back paths, both onBackPressed and onPrimaryButtonClick, call navigator.refreshNavigation(). Its onMenuItemSelected callback takes a MenuItem2. All of these have moved on. InteractiveTutorialView now sits directly in base.ui. The analytics interface is tracking.Tracker. TutorialManager now builds its targets with the com.takusemba.spotlight classes. MainNavigator exposes a public refresh() in place of refreshNavigation() and takes a MenuItem in navigate. So the fix is mostly reconnecting the activity to what now exists, not changing behaviour.

For the spotlight field I use com.takusemba.spotlight.Spotlight directly for sideMenuState and its getter and setter. I do this instead of keeping a local wrapper type, because TutorialManager already works with that library's types. MainNavigator.refresh() now passes activity.getSideMenuState() to TutorialManager.resetSpotlight, so the getter's return type has to match what resetSpotlight accepts. I still need to check resetSpotlight's parameter type to confirm that. The field can be null before a tutorial runs. Whether resetSpotlight tolerates a null Spotlight needs a look, since refresh() calls it on every back press.

The tracker is the awkward part. The new Tracker interface has no setDialogActive or setDialogShown. The teardown block fetches the tracker through getCache() on BbkApplication, a naming that is unclear but which I leave alone. I replace the two setter calls with dispatch(false) and reportDiskUsage(false), the interface's two boolean "force" operations. I need to confirm that getCache() actually returns tracking.Tracker now. I also need to check what those two calls do with force set to false, so that activity teardown does no heavy work.

For the menu callback I write the parameter as the fully qualified de.selvavel.bbk.mobile.app.ui.MenuItem. This is probably because a plain MenuItem would clash with android.view.MenuItem already in use in this class. I also have to confirm that the NavigationDrawerFragment listener interface declares the same type, or the override will not compile. MainNavigator now also calls activity.closeDrawerAndBack(), activity.supportInvalidateOptionsMenu() and activity.selectEmergencyMenu(). The comment in onBackPressed already names closeDrawerAndBack as the route to the framework back handling. I still need to verify that closeDrawerAndBack and selectEmergencyMenu exist on the activity with suitable visibility.

A test should pin down the behaviour. A back press and a primary-button click must each reach the navigator's refresh() exactly once, and super must never be called. A drawer selection must be forwarded unchanged to navigator.navigate. The side-menu spotlight set through setSideMenuState must come back from getSideMenuState. On teardown, the tracker must receive dispatch(false) and reportDiskUsage(false).